Adding artifacts from the builder configuration page should let me pick a project folder and specific artifacts to link. When I start from a known asset (the toolbar action on a selected row, or dropping an asset on the table), the artifact page should show that asset's artifacts, ready to check. Today that tree never receives the asset, so nothing can be picked.

In RemoteArtifactSearchWizardPage, the branch that builds a RAMArtifactCheckboxTreeViewer for preset assetInfos creates the tree, sets its layout data and adds a check-state listener. It never gives the viewer an input, so the tree stays empty. Until now this did not matter because the builder wizard did not show this page. The builder page now routes every add through one helper that turns on the remote artifact page and the folder page. It then reads getRemoteArtifactResults and getRemoteArtifactConnection to link the checked artifacts, so the page has to show the asset's artifacts. The fix is to set the viewer's input to getRAMAssets(assetInfos) right after the tree is laid out and before the listener is added. That keeps the page's existing way of resolving assets rather than building a second lookup. The viewer class is now imported from the ui.container package instead of ui.editor, and I should confirm it really lives there.

When no asset is given, setAssetInfos is not called. The page should then probably fall back to its search path, and that still needs a look, along with how getRAMAssets behaves when the connection fails. A test should open the wizard with one asset and check that its artifacts appear in the tree. It should also check that checking some of them shows up in getRemoteArtifactResults.